The BQMM message text view and the emoji adapters are full of redundant casts, such as `(Drawable) null` passed to `ResourceHelper.getDrawable` and unneeded casts on typed collection lookups. They clutter the code and set off IDE and lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In BQMMMessageText, every fallback lookup through `ResourceHelper.getDrawable` passes `(Drawable) null` as the default. This covers the loading drawable set up in the constructor, both placeholders in `showLoadFailed`, and the `bqmm_emoji_eo_fail_default` placeholder in the later fallback path. The cast only matters if `getDrawable` has overloads whose second parameter could also take a null. Before I drop it, I still need to check `ResourceHelper`. If there is a second overload taking, for example, an Integer or String default, a bare `null` would be ambiguous and fail to compile. If there is only the one Drawable overload, dropping the cast changes nothing at runtime, and the null-handling around `placeholder != null` stays as it is.

The same cleanup goes through the other classes. In UnicodeEmojiAdapter I remove the `(Emoji)` and `(Integer)` casts on typed `get` calls and the `(long)` widening in `getItemId`, and then drop the now-unused `Drawable` import. I keep the casts that matter, such as `(TextView)` on `findViewById` and `(UnicodeItemHolder)` on `getTag`. No new test is needed. The checks are that the module builds without ambiguity errors and that loading and failure placeholders and the delete key still render as before.